Live cards in the list need to know reliably whether the user has booked a lesson. The bean exposes the booking flag as a raw integer, while the card treats it as a yes/no value. Booked lessons should show the disabled "已预约" state, and free or booked lessons should open the live directly, with the booking status passed along correctly.

LiveCardViewHolder uses the subscription flag in three ways. It is part of the `item.isFree || item.isSubscribe` condition that decides whether to open the live directly or go to the detail page. It is passed as an argument next to isSummit and isFree in two places. It also decides whether the state button shows "已预约", disabled. All three uses expect a Boolean, but `GoodsLiveDetailBean.isSubscribe()` returns the raw int. An int cannot serve as a Kotlin condition, and the meaning of the number is left implicit. I am changing the bean so that `isSubscribe()` returns a Boolean, true only when the stored value equals 1. Any other value, 0 or otherwise, counts as not booked.

With that change, the holder calls `isSubscribe()` explicitly as a method, in the same four places. I am doing the conversion once in the bean instead of comparing with 1 at each call site, so every caller reads the value the same way. Other callers of `isSubscribe()` elsewhere still need a check to see whether they relied on the int. A test should confirm that a value of 1 gives the booked, disabled button, and that 0 falls through to the detail page for a paid lesson.